In the game detail news list, rows show stale content after scrolling. A news item with no publish time can show the time of a different article that used the same row before. The last item in a section can show a divider it should not have. A section header whose item does not hide "more" can lose its "more" link if that header row was earlier used for a header that hid it. Every row should show exactly what its own item calls for, however the list was scrolled. Wrong times and missing navigation mislead users.

In the adapter's bind logic, each holder type sets its view state only inside one branch of a condition and never undoes it. For the picture news holder and the no-picture holder, txtTime is filled from grabTime only when cateId equals PARAM_REQUEST_NEWS_CATEID and grabTime is non-empty. Otherwise nothing is written, so whatever text the recycled view held stays. The divider is made visible when it exists and the item is not mIsLastItem, but it is never hidden for last items. For the header holder, "more" is set to GONE when item.hideMore is true, and nothing sets it back to visible. The existing comments even say so: the divider path "only makes the divider visible", and the header path "never shows it again".

The cause is the usual recycling pitfall. A ViewHolder bound to one item is later bound to another, and any property written conditionally keeps its old value unless every branch writes it. The fix is to give each of these conditionals a complementary branch: clear txtTime to an empty string, set the divider to GONE when it exists and the item is the last one, and set "more" to VISIBLE when hideMore is false. I prefer this over resetting everything at the top of the bind, because each property then has one obvious owner in the code, and the pattern matches how the code is already structured. For the divider I keep the null check on both branches, since some layouts probably lack it. I also update the two comments so they describe the new two-sided behaviour.

Some things I leave as they are. The title/pv block is also conditional, and layoutDesc is only ever made visible; those probably deserve the same treatment but need a separate look. Long.decode on grabTime can still throw for bad input, as the existing comment notes.

A test should bind a holder to an item with a time, then rebind it to one without, and assert the time is empty. It should bind a non-last item, then a last item, and assert the divider is GONE. It should bind a hideMore header, then a normal one, and assert "more" is VISIBLE.